When a project sync fails or is cancelled, the project picker dialog stays stuck: the spinner keeps going, the search button never comes back, and the user cannot search again without reopening it. The same happens on the project list screen. Any finished sync should restore the search controls and re-run the local search. Separately, the dialog's observers should follow the dialog's own lifecycle, not its parent fragment's.

Right now onSyncFinished acts only when the WorkInfo state is SUCCEEDED. A FAILED or CANCELLED sync leaves the progress view visible and the search button hidden, so the dialog is unusable until the user reopens it. ProjectListFragment has the same check and the same problem, so I'll fix both the same way. I'll use getState().isFinished(), which covers succeeded, failed and cancelled. I could list the three states by hand, but isFinished() says what I mean. After a failure we re-run the local search on whatever the store holds, which is better than an endless spinner. I'll also update the doc comments.

The observers on getDefaultLoader and getJobsData currently use this.getParentFragment().getViewLifecycleOwner(). That ties them to the parent. They can outlive the dialog, or pile up each time it opens, and it breaks if there is no parent. I'll use the dialog's own getViewLifecycleOwner(), but that is only valid once the view exists, so I need to check where this setup runs. A test should check that a FAILED and a CANCELLED WorkInfo restore the button and hide the progress view, and that RUNNING changes nothing.